The messaging screens handle failure badly. When the chat's older page fails to load, tapping the error strip should ask for that same page again, and its messages should appear exactly once. When the oldest message is already shown, scrolling up should say there are no more messages. If a later inbox page fails, paging should not move forward or stay stuck, so the user can ask again. An inbox row that showed an unread message in bold must look plain when the list reuses it for a read conversation. The tests should pin all of this down.

The chat part of the messaging test only covers the happy path today. It scrolls the list up with scrollListBy(-10000) until the adapter holds 13 rows, then checks that "m1" and "m3" sit at positions 1 and 3. Nothing checks what happens when the getChatReverseFeed.php request fails. I want to drive the load-more step directly with MessageChatLoadMoreTask, make the server fail that call once, and check that the error text reads failed_to_load_chat. A tap on errorLoadLayout should then bring the older page in once: still 13 rows, with "m1" and "m3" where the old test expected them. If the retry asked for the page after the failed one, or appended it twice, the count or the bubbles would be wrong, so those two assertions cover both mistakes.

Once the older page has arrived there is nothing older to load. Scrolling to the top again should set the error text to no_more_chat_msg and leave the count at 13. I keep the waitFor loop that scrolls over and over, because the list only lays out its rows after a pass or two. The loop now waits for the message instead of a row count. I still need to look at how the chat decides the end is reached. It is probably an empty or short reply, and it must not count as a failure or move the page.

For the inbox I suspect the page counter goes up before the request and never comes back down when the request fails, and that isLoading stays true. Either one stops further paging. The test makes getInboxMsgFeeds.php fail once, runs MessageInboxPageLoader by hand, and then requires that inbox.isLoading is false and inbox.page is 1. The rule is that a failed later page steps back and lets paging ask for it again. I need to check that the first-page load is not affected.

The recycled-row problem probably comes from the adapter's getView. It sets the bold typeface on the preview when a message is unread but never sets it back to normal, so a recycled convertView keeps the bold. Changing how rows are inflated would be the wrong fix. The view should be reset on both branches. To test it, Bob sends Ann a message so her row is bold. Then Ann replies, the inbox reloads, and I call getView(0, unread, list) with the old view as convertView. The preview must read "Yes" and must not be bold. Passing the old view in myself is more reliable than hoping the ListView recycles it.

The test triggers the push-driven reload twice more, so I pull the broadcast-and-wait code into a small helper. It sends "inbox_event" and waits until there is one row and item 0 is a new object. The first push check keeps doing what it did before.

These failure paths rely on server.failNext, and the comments test uses it the same way. The comments screen gets the same retry coverage, so the retry rule should behave the same across the app. The assertions to hold are that each retried page shows up once, the end-of-list message appears, a failed page does not advance paging or leave it locked, and bold never carries over to another row.